SMS sharing from the "my code" screen and the group-chat code screen goes through two separate helpers, SmsShare and SmsHelper, which do the same job. We want one shared place for sharing through other device apps so both screens behave consistently and future changes happen in one spot.

In MyCodeActivity the "SMS" branch calls SmsShare.send with the QR url from getHbQrUrl() (defaulted to an empty string) and an empty phone. GroupChatCodeActivity does the same thing through a different object, SmsHelper.sendSms. Having two helpers for one action invites drift. I want a single sharing object whose sendSms opens the SMS app through an ACTION_SENDTO "smsto:" intent, putting the link in sms_body and leaving the recipient to the user when the phone is empty. I'm not extending one of the old helpers. I'd rather group SMS and image-viewing sharing under one name that fits both, and it also gets an openImage call for posters.

Both call sites switch imports and calls, and the argument order (context, body, phone) stays the same. I still need to check whether anything else uses SmsShare or SmsHelper before removing them, and whether their behavior differed, for example in intent flags. A test should confirm that sendSms starts ACTION_SENDTO with "smsto:" plus the phone and the body in sms_body. It should also confirm that openImage does nothing for an empty url.